The load scheduler no longer lines up with the ad manager and helper classes it depends on, so it does not compile. It reads config fields and calls a config method that are not there under those names, and it builds the ad slot proxy through the wrong outer class. It also imports a Consumer type it never uses. The scheduler needs to use the current members of the manager and proxy again, with its logging, bidding, finish and reload behaviour kept as it is. Until then the scheduler cannot start, stop, reload or release loaders.

The scheduler holds an AbstractAdManager as config and reads several of its members. The constructor takes the log tag and prefix from config.tag and config.prefix. The stop path asks config.hasPendingPrices() whether bidding is still running. The reload and release paths set config.loaded, and the reload path checks config.asyncEnabled before choosing loadAsync or scheduleNextShow. After prices are distributed, it refreshes the slot through AdSlotHelper.AdSlotProxy. These names do not match what the manager and proxy provide now, so every one of these references needs to point at the current member.

The mapping I plan to use: the log tag comes from config.logKey and the prefix from config.logTag. The swap is easy to get backwards, so I'll check both fields in the manager before settling it. The pending-prices check becomes a read of the boolean config.bidding. This only stays correct if that field means "bids are still pending", which I still need to confirm. The loaded flag becomes config.finished. In release() it is still set from whether findBestLoader returns a loader, and loaders are cleared when it returns none. The async switch becomes config.enabled. The proxy is now built as AdRequestController2.AdSlotProxy on config.request and still gets refresh() called on it. I am doing a straight rename rather than adding wrapper methods to the manager, because the manager already exposes these fields and its other callers probably use them directly. The unused Consumer import goes too; another file in the project drops the same import.

The main risk is meaning, not compilation. If bidding is not the same condition as the old hasPendingPrices(), the early stop() in the stop path will fire at the wrong times. A test should show that stop() is called only while bidding is true. It should also show that release() sets finished to match whether a best loader exists, and that reload picks loadAsync when enabled is set and scheduleNextShow when it is not.